In the question layout code, the question text is copied into a local variable that is used only once, as the argument to the word-splitting call. The wanted outcome is the same word split and line layout with less indirection, in line with the clean-up of similar throwaway locals elsewhere.

When the question container rebuilds its lines, it first clears m_linesContainer. It then copies m_puzzleData.m_question into t_textToSplit and hands that to bb_utilities.g_splitString with a separator set of space, hyphen, comma, period, "!", "?", char 191, ";", ":", parentheses, apostrophe and double quote, and the flag true. The comment says spaces and punctuation are kept as separate tokens. The local is never read again, so it only adds noise. I plan to pass m_puzzleData.m_question straight into the call.

Strings in Java are immutable, and nothing runs between the copy and the call. That means the split sees exactly the same value. The separators and the flag stay as they are, and so do the line building with t_currentLine and m_answerFontHeight that comes after. I am not changing behaviour. A test can take a question full of punctuation, including char 191, and check that the token list and the resulting line nodes match before and after the change.